The JSON response handlers no longer line up with the shared response base class and the progress-dialog helper. Success callbacks and dialog dismissal use outdated names, so success handling breaks and loading dialogs may never close. Every handler should match the current APIs.

CategorySubmitHandler overrides onSuccess(AppType) with @Override. On an ok status it shows a toast. In onFinished it calls super.onFinished and then CustomProgressDialog.dismissDialog on the activity's progressDialog. The base JsonResponseHandler and CustomProgressDialog probably now use different method names. If so, @Override would fail to compile, or the success branch would never run. I rename the override to the callback name the base class now dispatches to, and switch the dismissal to CustomProgressDialog.dismiss. The body and the super.onFinished call stay as they are. That way the dialog still closes after success and failure alike.

A one-off alias in this file won't do, because the same rename runs across every handler. MerchantSubmitHandler, CancelAttentionCallback, DynamicRemoveHandler and the rest all get the same treatment. Some handlers also narrow their constructor's dtoClass to Class<? extends AppType>, and CollectLoadCallback uses the new pull-refresh completion names. I still need to check whether any caller invokes the old onSuccess directly. A test should pin two things: an ok response shows the success toast, and the dialog is dismissed on both the success and failure paths.